The reports list crashes when a report comes back without a status color. A report with no color, or an empty one, should still show its status, in the normal text color of the layout. It should not bring the screen down. A reused row must not keep the color of the report it showed before. Reports that do give a color such as "#FF0000" should look the same as today.

In onBindViewHolder, the adapter takes the status color string from the report when getStatusColor() is not null. It then always passes that string to Color.parseColor and sets the result on statusText. The local string probably starts out empty, so a missing color reaches parseColor as "". parseColor cannot read an empty string, so it throws and binding fails.

Just skipping setTextColor for an empty value is not enough, because RecyclerView reuses holders. A row that was colored red for one report would stay red when it is bound to a report with no color. A hardcoded fallback color would not match the layout's styling. So I capture statusText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. When the string is empty, I set that list back on the view. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors from the layout. Non-empty values still go through Color.parseColor, and I narrow the comment so it speaks only of non-empty values. A whitespace-only or malformed non-empty value still throws, as before. The layout needs no changes.

A test should bind a report with a null color and one with an empty color, and check that statusText shows the layout's default colors. It should bind a holder first with a valid color and then with an empty one, and check that the color goes back to the default. It should also check that a valid "#RRGGBB" value is still applied.